Several local variables in the drawing surface class have names that say nothing about what they hold. Examples are `cur1` for the cursor that reads the default canvas size, `barEvent` for the copied touch event, and `abs2`/`abs3` for the width and height of the scaled paste bitmap during a resize. Anyone reading or changing these methods has to work out each value from context, and that makes mistakes more likely. These locals should get descriptive names. Behaviour must stay exactly as it is: this is a readability cleanup only.

Three spots in this class have opaque local names. In `getDefaultCanvasSizeFromDB`, `cur1` holds the cursor from `CanvasSizeProvider.getInstance(context).queryCanvasSizes()`. When the cursor has rows, the method moves to the first one, parses columns 2 and 3 into `canvasWidth` and `canvasHeight`, and then closes the cursor. In `onTouchEvent`, `barEvent` is the copy made with `MotionEvent.obtain(event)` and passed to `handleTouch`. The comment just above it already says "work on a copy of the event", so the name should say the same. In the paste-resize branch, `abs2` and `abs3` are the absolute width and height of the selection box. Each is clamped to 1 when zero, because `createScaledBitmap` rejects zero sizes, and then used as the target size.

I'm renaming them to `cursor`, `eventCopy`, `scaledWidth` and `scaledHeight`. Each variable is local to its method, so nothing outside the method refers to it and no other file has to change. I'm leaving logic, ordering and column indices alone. The original `event`'s action still goes to `tapListener.onSurfaceTouched`, and the copy still goes to `handleTouch`. The cursor is still closed on every path. The zero-to-1 clamp and the `(int) Math.abs(...)` truncation stay as they are. `prevAlpha2` and the other nearby names are also odd, but I'm keeping this change to the three spots so it stays easy to review. They can be cleaned up later. I only need to make sure the new names don't shadow fields in this class; `cursor`, `eventCopy`, `scaledWidth` and `scaledHeight` probably don't clash, but I'll check before building.

Since behaviour should be identical, there isn't much for a new test to pin down beyond what existing checks cover. It's worth confirming three things. The default canvas size still loads from the first row. Touch handling still works on a copied event. Dragging a resize handle until the selection box collapses to zero width or height still produces a 1-pixel bitmap instead of an exception.